The task-running code does its null checks, its "lateinit not initialised" errors and its failure wrapping through project-local helpers, `Checks` and `Errors`. The same pattern is spread across the codebase under several other helper names. These should be the standard Kotlin runtime behaviour instead. Failures sent back through replies should be ordinary Kotlin `Result` failures, and null and uninitialised-property errors should throw the exception types and messages Kotlin code normally produces. Today every wrapper has to be trusted to match the runtime exactly. Any drift makes results and errors inconsistent for callers that rely on Kotlin semantics.

Today `TaskRunnable.run` calls out to `Checks` and `Errors` at several points in its switch over task kinds:

- **Snapshot work:** it checks `logoBitmap` and `snapshotter.d` for null with `Checks.checkNotNull`. It also checks the two `Bitmap.createBitmap` results with `Checks.checkNotNullValue("createBitmap(...)", value)`.
- **Thumbhash decode:** `bytes` is null-checked the same way, and the caught exception is wrapped with `Errors.createFailure` before going into `j_2` and `reply.complete`.
- **Callback tasks:** two branches call `Checks.throwUninitialized("callback")` followed by `throw null` when the callback field was never set.

All of these are thin restatements of what `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt` already provide.

I want the runtime itself here, not another layer. The failure object matters most. The reply's consumer almost certainly treats the wrapped value as a `kotlin.Result` payload, so it has to be exactly what `ResultKt.createFailure` produces. Otherwise failure detection and exception extraction on the other side may not recognise it. For the null and uninitialised checks, the exception types and messages should be the ones Kotlin emits, such as `NullPointerException` and `UninitializedPropertyAccessException`, so behaviour matches every other Kotlin call site.

The other obvious route is to keep `Checks` and `Errors` and make them delegate to `Intrinsics`. That still leaves a renamed indirection in every file. The sibling files show the same cleanup happening with other wrappers, including `TaggedValue.checkParameter`, `Failures.wrap`, `k.e`/`k.d`/`k.j` and `lang.UnitValue.VALUE`. Going straight to the runtime in all of them is more consistent than maintaining one shim per file.

The argument order needs care. `Checks.checkNotNullValue` takes the message first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. If I swap one call mechanically without reordering, it does not compile here, since the `Bitmap` value cannot be passed as the `String` message. The same trap exists in the other files, for example `checkParameter(name, value)` becoming `checkNotNullParameter(value, name)`.

`Intrinsics.throwUninitializedPropertyAccessException` always throws, so the following `throw null` stays as an unreachable terminator for the compiler. The message strings (`"createBitmap(...)"`, `"callback"`) stay the same.

The imports change as well:

- `checks.Checks` and `failures.Errors` go away, while `checks.Envelope` is still used and stays.
- `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` are added.

Once every file is converted, it is probably worth checking whether `Checks`, `Errors` and the other wrappers have any callers left. The further files in this change need the same treatment.

A test should pin down four behaviours:

- A thumbhash task whose decode returns 0 completes the reply with a `j_2` holding a genuine Kotlin `Result` failure that carries the `IllegalArgumentException("invalid thumbhash")`.
- A callback task run before the callback is set throws `UninitializedPropertyAccessException` naming `callback`.
- A null `logoBitmap` or a null `snapshotter.d` surfaces as a `NullPointerException` rather than silently continuing.
- The happy snapshot path still scales and encodes exactly as before, since none of its arithmetic is touched.